In WordHelpActivity's submit response handler, the local variable that holds the server's "Msg" field is named Msg. The capital letter breaks Java naming conventions and makes it look like a type or a field. It should follow the usual lower-camel-case style, and behaviour must not change.

In the response callback I parse responseInfo.result twice: once to read "status" and once to read "Msg" into a local named Msg. When status is not "success", that local goes into Toast.makeText. The uppercase name clashes with the lowerCamelCase used for locals and reads like a class reference. A matching cleanup elsewhere, WoyaohuifuActivity's s_str becoming lastAccepted, suggests a general naming pass. I rename the local to msg and update its one use in the else branch.

The JSON key stays "Msg", because the server defines it. Only the Java identifier changes. I leave the double parse of the same string alone, since merging it is a separate refactor. Because the rename only touches the local and its single reference, there are no other callers to update. A test only needs to confirm that the failure path still shows the server's "Msg" text in the toast.